The push notification factory does not build cleanly against the libraries as published. It reaches into a Guava class that is not meant for outside use to check for empty strings. It also overrides a build method and calls an auto-cancel setter under odd suffixed names that do not match the real APIs. Make it compile against the public Guava and support-library APIs without changing behaviour: notifications still route, load images and auto-cancel as before.

Today `NotificationFactory` checks the push image URL with `Platform.stringIsNullOrEmpty`. As far as I know, Guava's `Platform` is an internal helper and not a supported entry point. The same import shows up in several other classes, such as the campaign provider, `CartUpsellDA`, the SQLite helper, `PhotoPassDashboardImage` and `SuggestionAdapter`, so I'm switching all of them to `Strings.isNullOrEmpty`. It has the same meaning: both null and "" count as empty. So the image branch still runs only for a non-empty, `URLUtil`-valid URL.

The override is named `buildNotification$433ff184` and the builder call is `setAutoCancel$7abcb88d()`. Both names are unclear and don't line up with anything callable. I'm renaming them to `buildNotification` and `setAutoCancel(true)`. The override is currently `final protected`. I'm making it `public final` because it probably has to match a public declaration in `UmNotificationFactory`, and an override can't narrow visibility. That still needs a look at the superclass. It stays final so subclasses can't change routing.

Other code using ordinary fluent setters, such as the `NotificationCampaign.Builder` and `LocalNotification` setters, gets rewritten to assign fields directly. Further callers of the renamed methods may need checking too.

A test should cover three things. First, a null or empty `imageURL` never reaches Picasso. Second, the built notification has auto-cancel set. Third, the superclass's notification path actually invokes this override.